The video call screen builds its XPopup dialogs with single-letter builder calls such as B, E, p, o and g. These do not match the library's named builder methods, and other call sites use different letters for the same settings, so the code is hard to read and breaks whenever the popup library changes. The ServiceLocator import also points at a package other files are moving away from. The popups should be built with the library's named options: black navigation bar, slide-in from the bottom, not dismissed by an outside tap or the back key. The import should use the shared package.

Right now TCVideoCallActivity has three places that show an XPopup, two showing warningPopup and one showing popupView. Each one chains B(black), E(TranslateFromBottom), p(FALSE), o(FALSE) and g(popup) on the builder. The letters are unclear and they are not stable. VideoCallPresenter does the same work with k0, o0, N, O and t. CallPresenter already mixes in named popupAnimation and asCustom. So what a call means depends on which letters a given file happens to use. I'm replacing each chain with navigationBarColor, popupAnimation, dismissOnTouchOutside, dismissOnBackPressed and asCustom. I'll map them the way the neighbouring files do, where p lines up with dismissOnTouchOutside and o with dismissOnBackPressed. That keeps the popup behaviour exactly as it is. Both flags stay FALSE, so the order doesn't matter in this file.

The other change is the import. services.ServiceLocator becomes service.ServiceLocator, which matches what ChatSquareFragment and LiveRoomPresenter are switching to. services.ServiceLocator2 stays as it is. I still need to confirm that service.ServiceLocator exposes the methods this activity calls. Adding a wrapper or helper that hides the builder was another option. I'm not doing that, because the sibling files call the builder directly, and inline named calls keep the change mechanical.

Some other files need work too. CallPresenter, VideoCallPresenter, ChatSquareFragment and LiveRoomPresenter get the same renaming. ChatSquareFragment still has a .w(false) call whose meaning I can't pin down yet, so that one still needs a look. There is no real unit-level test for this. The check is that the module compiles against the library. Then, by hand, the warning dialog and the confirm popup should slide up from the bottom with a black navigation bar, and neither an outside tap nor the back key should close them.